The initial activity calls a desugar runtime helper, ThrowableExtension, to print the stack trace when parsing the URL query fails. That helper is an internal build-tool runtime class, not something app code should rely on. The activity should use the standard Java exception API and no longer depend on it.

When UtilFactory.parseUrlQuery throws UnsupportedEncodingException, the catch block in InitialActivity passes the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime package, which the build toolchain provides for its own use. Referencing it directly ties the source to one toolchain and can break compilation once that runtime is no longer on the classpath. Calling e.printStackTrace() on the exception itself does the same job with plain Java, so I make that swap and drop the now-unused import. Logging through Android's Log could also work, but it would change what gets output, and the aim here is only to remove the dependency. Parsing behaviour stays the same: params stays null on failure and the later null check still guards it.

Other files probably reference ThrowableExtension in the same way and need the same treatment; I still need to search the project for them. No new test is needed beyond a clean build with that runtime off the classpath.